In the lock settings sheet, the glass card receives a bare `true` as a positional argument, so a reader cannot tell what it controls. The section comments are also numbered, and the numbers make them brittle as sections change. The card should read clearly without any change to what it does, in line with the readability cleanup going on across the UI code.

Inside `LockSettingsSheet` the card call mixes named arguments (`shape = RoundedCornerShape(30.dp)` and `contentPadding = PaddingValues(20.dp)`) with one unnamed `true` between them. A reader has to open the component's signature to learn what that flag means. `PinPadOverlay` passes the same kind of positional `true` to `LiquidGlassSurface`, where the parameter is named `elevated`. That parameter name probably holds for this card as well, but I should check the signature before relying on it. Naming it `elevated = true` keeps the same argument, so the behaviour should not change. It also documents the intent and protects the call if the parameter order ever changes.

The header, passcode and session-lock comments carry "1.", "2." and "3." prefixes. Those numbers add nothing, and they go stale once sections are added or reordered or only some of them are shown, so I'll drop the prefixes and keep the wording. Neither edit touches the layout or click handling, so no new test is needed. The existing UI tests for the sheet should keep passing, and the build has to compile with the named argument.